In the recommended self-media list, unsubscribing from an item and then scrolling before the server answers can flip the subscribe/cancel buttons on some other row, because that row now reuses the view holder. Only the row for the item actually unsubscribed should change.

Inside the unsubscribe response callback, when rsp equals "true", the code records success in resultMap, sets holder.add to VISIBLE and holder.cancle to GONE, then calls SubscribeHelper.remove(entity). The callback runs asynchronously and holds on to the holder it captured. By the time the reply arrives, RecyclerView may have recycled that holder and rebound it to a different entry in xyEntities, so the button toggle lands on the wrong row.

My fix is to read holder.getAdapterPosition() when the reply arrives. I update the buttons only if that position falls within xyEntities (at least 0 and below size) and xyEntities.get(pos) is the same entity object. That handles NO_POSITION (-1) and a shrunken list. SubscribeHelper.remove(entity) and the resultMap write still run either way, because the state change is real even when the row is off screen. The bind code probably sets the button state from SubscribeHelper, so a rebound row should show it correctly, but that still needs a look. A test should scroll the holder onto another item before the reply comes back and check that the other row's buttons stay unchanged.